InjectableFragment's Hilt wiring relies on helpers with unclear names: a wrapper type l_2, a static helper class x_2 whose methods are y0 and N, and a lookup g_2.b. The reader cannot see what the field holds, what the boolean flag means, or what the attach check does. The sibling Hilt fragment bases have the same problem through their own support helpers. I want InjectableFragment, and the other Hilt fragment bases with it, to use Hilt's own fragment component API directly. Behaviour must stay the same, and the code should read plainly and follow Hilt upgrades.

Today createComponentManager builds componentManager6 lazily, only once, as an l_2 around super.getContext() and the fragment. It also stores contextWrapped from x_2.y0 on the same context. onGetLayoutInflater wraps each inflater in a fresh l_2 rather than reusing the field. onAttach checks through x_2.N that the existing manager is either null or resolves, via g_2.b, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. I plan to call FragmentComponentManager.createContextWrapper for both wrappers, FragmentComponentManager.findActivity for the activity lookup, Preconditions.checkState for the guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I could keep the l_2 type and only rename its uses, but that leaves the field tied to an unclear class. createContextWrapper probably returns a plain ContextWrapper, so I type componentManager6 and the local in onAttach as ContextWrapper. That means importing android.content.ContextWrapper and dropping the x_2, g_2 and l_2 imports. componentManager6 is public, so any other code that reads it as l_2 still needs a look. I still need to confirm that x_2.y0 means the same as the get-context-fix-disabled check, because contextWrapped takes its value directly. HiltFragmentBase, HiltFragmentBaseWithState and HiltMediaExportFragmentBase get the same conversion, replacing their FragmentSupport and HiltSupport helpers, so all of them match.

The guard's logic must not change. A first attach passes because the manager is null. A re-attach to the same activity passes. Attaching to a different activity fails with the same message. Tests should cover those three cases, probably expecting an IllegalStateException from checkState. They should also check that the manager is created only once across repeated calls, and that the inflater returned by onGetLayoutInflater carries a wrapper bound to this fragment.